The manage package exposes three helpers with single-letter names, A, B and J, plus a singleton reached through A.a. Screens such as the personal info, nickname, info-edit, address list and repair-state views call A.a.getParams/getUrl to build API requests, B.send… to broadcast user and repair updates, and J.jump to open activities. Nothing at a call site says what these classes are, so the code is hard to read and review. Give these helpers names that describe their roles and update every caller, with no change in behaviour.

Today every screen that talks to the server calls A.a.getParams("updateUser") or a similar key to get a parameter map, then A.a.getUrl with the same key for the endpoint. After a successful save it calls B.sendUserHeaderUpdate, B.sendUserInfoUpdate or B.sendFixStateChange to tell other screens, and it navigates with J.jump plus a dotted activity name such as "my.MyInfoMifActivity". The code works. The problem is only the names: A, B, J and the field a say nothing, so a reader has to open the manage package to learn that A builds request parameters and URLs, B sends broadcasts and J starts activities.

I'll rename A to ApiRequestParamFactory and its singleton field a to instance, B to BroadcastSender, and J to ActivityJumper. These names match what the call sites already do. I considered keeping A, B and J as deprecated wrappers that forward to the new classes, which would make the change smaller. But that leaves two names for each helper and invites new code to keep using the short ones, so a full rename with every caller updated in the same pass is cleaner. DM also has an unclear name, but I'm leaving it as is for now. Only its import remains in these files.

Nothing else should change. The same keys ("updateUser", "getAllMemberAddress", "delByRepairid") go to getParams and getUrl. The "type" values 1, "2", "3" and "4" stay the same. The broadcast arguments stay the same, and so do the dotted activity names passed to jump, including the concatenated "my." + "FixEvaluationActivity". jump probably resolves those strings to classes by name, and that lookup is not affected, since only the jumper class is renamed, not the target activities. The anonymous RequestMapCallBack subclasses and their set() chaining stay as they are.

Beyond the screens named in the task, more callers in the project probably use A, B or J. I still need to search the whole codebase, including any reflective or string-based reference to the manage classes and any keep rules, so the build and runtime don't miss one. For testing, the project must compile with no remaining reference to the old names. A quick check should confirm that saving a nickname, real name or identity number still posts to the same URL with the same map and sends the user-info broadcast, that an avatar upload still sends the header-update broadcast, and that the jump calls still open the expected screens.